The screen-share capture-size logic in ScreenShareManager has a misspelled local variable, "dimention". It makes the code harder to read and search. It should be spelled correctly as "dimension", and the capture behaviour must not change at all.

In ScreenShareManager the capture setup takes half of the shorter screen side and stores it in a local named "dimention". If that value is at least MIN_CAPTURE_RESOTION and metrics.density is at least 2, mWidthPixels and mHeightPixels become half of the screen's width and height. Otherwise the else branch runs. The comment above explains this: a 1080x2340 screen at density 3 gives 540, so the buffer becomes 540x1170. The only problem is the spelling of the local name. I am renaming it to "dimension" in its declaration and in the condition. The comparison, the threshold and both branches stay the same.

The constant MIN_CAPTURE_RESOTION is misspelled too, but it may be referenced elsewhere. Renaming it would touch more code, so I'm leaving it for a separate change, and it still needs a look across the project. The variable is local, so nothing outside this method depends on it. A test only needs to confirm that the computed capture size is unchanged, for example that 1080x2340 at density 3 still yields 540x1170.